UserStateService crashes during initialization when a configured event name has the right prefix but a missing or non-numeric trailing number. For example, "level_completed_every" with no fourth part, or "session_day_x". Malformed names like these should be ignored so one bad entry doesn't break startup.

Right now the init loop splits each event name into parts. When the prefix matches "level_completed_every", "level_attempt_every", "session_day" or "ad_time", it calls Integer.parseInt on the next part. If the fourth part is absent, parts[3] throws an index exception. If it isn't a number, parseInt throws NumberFormatException. Either way the whole of init is aborted, which the existing comment even admits. I'd rather skip the bad entry than wrap everything in a try/catch, which would also swallow real errors. So for the "every" cases I use getOrNull(3) followed by toIntOrNull. For the session_day and ad_time cases I use toIntOrNull on parts[2], since reaching parts[1] already implies a third part exists only if the earlier checks guard it, and that needs a look.

The comment describing the failure mode has to change to say skipping. Tests should check that "level_completed_every_5" still adds 5 and that "session_day_3" still adds 3. They should also check that "level_completed_every", "level_attempt_every_abc" and "ad_time_x" add nothing and don't throw.